The layer-label helper in the props class has opaque parameter names (i, l1, l2, y), so callers can't tell which argument is the layer index, which the bounds, and which the count shown in the label. Its doc comment uses the same letters, and a nearby comment misspells "instantiation". Give the parameters self-explanatory names and fix the typo, with no change in behaviour.

Today MOD_LOC_STRING_LAYER takes i, l1, l2 and y. It picks the ".top" suffix when i equals l1 and ".bottom" when i equals l2 - 1, with top winning if both hold. Otherwise it uses the plain key, and it passes y as the single format argument. The names say nothing. In particular y reads like a coordinate, but it is the value placed into the localized label. I'm renaming them to layer, layerMin, layerMax and layerCount, and rewording the Javadoc to match. I keep its worked example (with layerMin 0 and layerMax 3, layer 1 gets the plain key) and its note that top wins. The comparisons, the string format and the argument order stay exactly as they are, so call sites need no edits. I'm also correcting "instanciation" in the comment on the package-private constructor.

This fits the other renames going on in the GUI and event-handler files, such as flag to enableEditOrRemove and z to y in drawItem, so a rename-only change is the right scope. Nothing behavioural should shift. A check that the top, bottom, middle and single-layer cases resolve to the same keys as before is enough.